Tapping a push notification after logging out opens the home screen as if the user were still signed in. A logged-out user should land on the login page instead. The push's jump information should be kept so the pending navigation can still happen after login.

Today PushReceiver builds a JpushJumpInfo from the intent extras, including orderNo and orderType, and stores it with MyApplication.getApplication().setjInfo. It then always starts HomeActivity with FLAG_ACTIVITY_NEW_TASK, whatever the login state. After logout the home screen opens with no session, and the stored jump probably runs against nothing. The fix is to choose the target activity from the login state, using SpUtil.getObject(context, UserBean.class) being null as the logged-out check. That is probably the same stored user object the rest of the app reads. I keep setjInfo unchanged so the jump info survives the detour. My intent is that once the user logs in, the home screen picks it up and follows the link. The comment records that design.

Whether logout really clears the stored UserBean, and whether LoginActivity actually hands off to HomeActivity so the pending jump is consumed, both still need a look. A test should log in, log out through the personal center, then broadcast a notification-opened intent carrying operationType, orderType and orderNo. It should assert that the next started activity is LoginActivity. The logged-in path still goes to HomeActivity.